When UploadVideoOperator copies a video from a content Uri into a local file, a read or write failure leaves the output and input streams open. Over repeated uploads this leaks file handles. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now UploadVideoOperator opens a FileOutputStream on the target file and an InputStream from the content resolver. It copies in 1024-byte chunks, then calls close on both at the end of the try block. If read or write throws an IOException, control jumps to the catch and neither close runs. The same happens if openInputStream throws after the output stream already exists. The streams stay open until they are garbage collected, if ever.

I'll put both streams in a try-with-resources block around the copy loop. Declaring them there closes them in reverse order on success and on failure. It also closes the output stream if opening the input fails. The outer try/catch on IOException stays, so what the caller sees is unchanged: the file on success, the existing catch path otherwise. This is simpler than a finally with null checks. openInputStream can return null, and then the loop would throw a NullPointerException as before; try-with-resources skips closing null resources, so that doesn't get worse. The same pattern needs applying in PubMeetingDynamicOperator, PubDynamicActivity and CirclePhotoActivity, and the CirclePhotoActivity doc comment must stop saying the streams are left open. A test should make read throw and check that both streams end up closed.